When a convênio payment is confirmed, the "Pagamento efetuado" message appears before anything is saved. If receipt PDF generation fails early, the user is told the payment went through when it did not. If it fails after the cash entries are written, the paid agreement's pending charge stays listed and could be charged again. The message and the removal of the charge should match what was actually saved.

Inside the try block in ConveniosClickListener, the Toast "Pagamento efetuado" is the first statement, so it fires before the name is read, before the form is reset and before any cash entry is written to caixaRef. The pending entry under cobrancasConveniosRef, keyed by activity.convenio.getNome(), is cleared only at the end, after the optional PDF steps: spacer, table, finishDocument(false) and shareFile. So an exception from the PDF work before the loop still leaves the user with a success message. One from the PDF work after the loop keeps the entry even though the caixa records exist, which probably means a second payment later.

I'll put the removal of the cobranças entry and the Toast right after the loop that writes the cash records and before the AppSettings.pdfEnabled block. Payment state is then settled before any receipt work can throw. Making the PDF code non-throwing would be another option, but it could still fail at the sharing step, so ordering is the more robust fix. The printing step stays after the PDF and keeps only logging its errors. A test should force an exception in finishDocument or shareFile and check that the entry is gone and the toast was shown. It should also force a failure before the loop and check that no toast appears and the entry remains.